When a multi-item meter reports a successful reading, the app gets the wrong shape of data. The object handed to onDataComing should be the status envelope: code, msg, and data holding the reading's JSON with its type, sample type and result. On this path it comes out the other way round: the reading wraps the serialized envelope. The low/high message also lands on the reading rather than on the envelope. The error path of command 0x02 already nests them correctly. Successful readings for glucose, uric acid, ketone, lipids, creatinine and haemoglobin should arrive in that same shape.

This method switches on the project index (0 to 11) and fills two objects. Per project, it calls the matching setter on indicatorResultsInfo (setGLU, setUA, setKET, setCHOL, and so on). When flagByte is 1 or 2 it stores the low or high message string. It sets a sample type for glucose, uric acid, ketone, creatinine and haemoglobin, and a type from ProjectType for every case but the default. After the switch, it stores the result, serializes one object into the other's data field, and passes the outer object to SnDeviceReceiver.sendDeviceData. The comment above that call already admits the problem: the status object is serialized into the record and the record is sent, while the 0x02 error path nests them the opposite way.

BaseDetectionData is documented as the envelope of everything a device reports: a code, its message, and the reading as the JSON text of a DeviceDetectionData. SnCallBack.onDataComing hands the app a BaseDetectionData. So the app expects to read msg from the envelope and parse data into a record carrying type, sampleType and result. Here msg and data are written on deviceDetectionData, while type, sampleType and result are written on baseDetectionData. Whatever the declared types turn out to be, the roles are inverted. A consumer reading data.type for "bloodGlucose", or result.GLU, finds the fields in the wrong layer.

The fix is to give each object its documented role. Envelope-level calls go to baseDetectionData: the low and high msg, setData, and the object passed to sendDeviceData. Record-level calls go to deviceDetectionData: setSampleType, setType, setResult. The record is then serialized with JsonUtils.toJsonL into the envelope's data. I could instead keep sending the record and teach the receiver to unwrap it, but that leaves two shapes in play. The 0x02 error path already produces the envelope shape, so matching it is the smaller, consistent choice. I will rewrite the comment to say the record goes into the envelope, as on the error path. I also need to check that the two variables above this switch are declared with the types their names imply, so that setData and setMsg compile on the envelope and setResult and setType on the record.

The edge cases are in the flag branches. For ketone with flagByte 1, the displayed value is the fixed text "<0.1", not the low string, and that stays as is. The low and high messages still come from blood_test_L and blood_test_H; only the object they are stored on changes. The lipid cases (3 through 9) set no sample type, only ProjectType.LIP, whose name is "CHOL". I keep that, so those records carry no sampleType key, because Gson leaves nulls out. The default branch sets nothing, so an unknown index still sends an envelope whose data holds a record with only whatever result indicatorResultsInfo has.

Nothing in this method sets the envelope's code, so it probably gets set earlier in the method or elsewhere, and I should confirm it survives the swap. Any receiving code that read type or result from the outer object, working around the old nesting, would need to follow. That still needs a look.

A test should feed a frame that reaches this method and check what onDataComing receives. The delivered BaseDetectionData's data should parse as a JSON object, and its type should match the project: "bloodGlucose" for glucose, with the value under result.GLU. For a low or high flag, the message should be on the envelope's msg and absent from the record. A ketone low reading should show "<0.1" under result.KET.